The boolean that the sound entry points (playing BGM and voice by file name or by sound id) pass to the BGM and voice managers has a different name at each layer. The activity sound manager calls it "overStop". The base sound manager calls it "streaming" in some overloads and "loop" in others, while the doc comment on the "loop" overloads says it marks an encrypted file. Anyone reading or calling these methods cannot tell what the flag does. I want one name and one description that match what the flag is used for, with no change to playback.

Today the activity sound manager's playBgmForFileName, playBgmForSoundId, playVoiceForFileName and playVoiceForSoundId each take a boolean named overStop. They pass it on unchanged to WebViewBgmManager.prepareAsync or VoiceManager.prepareAsync. In the file-name variants it is the third argument, after fileName and the loop flag. In the sound-id variants it is the second argument. In SoundManagerBase, the three-argument prepare and prepareAsync call this position streaming and hand it to getSoundController. The two-argument overloads call it loop, but their javadoc says it means "is this an encrypted file" and notes that looping comes from loop_count in sound.json or voice.json. So one value goes through three names, and only the doc comment hints at its real meaning.

That comment is the strongest evidence I have, so I am settling on "encrypted" across the whole path. That means the parameter names in this class, the parameter names in both prepare and both prepareAsync overloads in SoundManagerBase, and the javadoc @param entries there. I could keep "streaming" and fix the comment instead, or pick a new neutral name. But "streaming" and "overStop" match nothing the comments describe, and "loop" is actively misleading because a separate loop argument already exists in the three-argument overloads. Renaming to one term that matches the documented meaning removes the confusion where it starts.

This is a rename only. Every argument is passed by position and nothing reads the name, so the booleans reaching getSoundController stay exactly what they are now. The isLoop computed from loopType and the isResume checks in the prepared listeners also stay untouched. There are still places to check. getSoundController and its overrides in the BGM, SE and voice managers may still call their parameter streaming or loop, and they should probably be renamed to match. The callers of these activity methods, likely a WebView/JS bridge, need a look to confirm the value they pass really means "encrypted" and not something else that happened to share the slot. If some caller passed it with a different meaning, the rename would hide a real mismatch, not just a naming problem.

Since behavior should not change, a test should pin that a true or false given to playBgmForFileName, playBgmForSoundId, playVoiceForFileName and playVoiceForSoundId reaches getSoundController unchanged and in the same position. It should also check that the loop flag in the file-name BGM path still comes only from loopType. Existing playback tests for encrypted and plain files should pass without edits.